The DbMeta import page lists one result line per uploaded file, and each line includes the file's name as given by the user. When a name contains characters like <, >, &, or quotes, the browser treats them as markup, so the message renders wrongly or turns into arbitrary page content. Names should always appear as literal text in every success, failure and "not replaced" message. Separately, two imports submitted at the same time can interfere with each other and mix up results. Imports should run one at a time.

The action's `execute` method handles an upload of DbMeta XML files and, for each one, builds an HTML table cell that is added to `responseMessages` and later rendered. Every branch puts `fileName` straight into that HTML. This covers the new-file success and failure messages, the `DbMetaException` "not a valid DbMeta xml file" message, the replace-path success and failure messages, the "since you selected not to replace" message, and the "Error while trying to update the database" message. The name comes from the uploaded file, so the user controls it. Any markup characters in it become part of the page structure instead of text.

The fix is to escape the name at the point where it is concatenated into each message. I'm adding a small private static helper, `escapeHtml`, right after the existing path-containment check in the class. It replaces `&` first, so that the entities produced afterwards don't get double-escaped, and then `<`, `>`, `"` and `'`. Quotes matter even though the name currently appears only in element content. Escaping them costs nothing and keeps the helper usable if a name ever lands in an attribute. The helper returns null for null input so it behaves like plain concatenation rather than throwing, although by this point `fileName` should already have been validated.

I considered pulling in a library escaper, but I don't want to add a dependency or assume one is already on the classpath for one local use. A five-character replacement chain is easy to audit. I'm also escaping at each use rather than sanitising `fileName` once. The same variable is used to build `File` paths for `fl.delete()`, to call `DbMetaProvider.importFromXml`, and in the logger messages. Those need the real name, and changing it would break file deletion and the import lookup. So the logger calls, the `File` constructors and the provider calls stay as they are, and only the HTML strings go through `escapeHtml`. `fileNumber` is an integer counter and needs no escaping.

The other problem is concurrency. Struts reuses one `Action` instance across requests. If this class keeps per-request state in fields, which `responseMessages` or the path variables probably are (that still needs a look), two simultaneous imports would write into the same collections and could also race on the same target files in the DbMeta directory. The least invasive fix is to make `execute` `synchronized`, which serialises imports on the instance. Imports are infrequent admin operations, so the lost throughput doesn't matter. Moving all state into locals would be cleaner, but it touches much more of the method than I want to change here.

One edge case: the success message in the first branch and the `DbMetaException` branch format the number differently. I'm leaving that layout alone, since only the name text changes. Names with no special characters render exactly as before.

A test should upload a file whose name contains `<`, `>`, `&` and a quote, drive it through each outcome (new success, provider returning null, invalid XML, replace accepted, replace declined, update exception), and assert that every response message holds the entity-escaped form and none holds the raw characters. It should also check that `&` is not double-escaped. Separately, it should confirm that the log line and the deleted file path still use the unescaped name.